In the accident report screen, toggling the detail section shows or hides the "Sportart" label, but the sport-type dropdown next to it stays as it was. When the section is hidden, a stray dropdown remains without its label. When it is shown, the dropdown may not appear. The dropdown should follow its label in both directions.

The fragment has a branch that shows a group of fields, setting each to View.VISIBLE, and a matching branch that sets them to View.GONE. The group includes knotenpunktLabel and knotenpunktSpinner, sportartLabel, taetigkeitSpinner and taetigkeitLabel, and mietmaterialSpinner. Every other label here is paired with its spinner, but sportartSpinner is missing from both branches. So its visibility never follows this toggle, and it keeps whatever state it had when the layout was inflated. That is the mismatch users see.

The smallest fix is to set sportartSpinner to VISIBLE and to GONE next to sportartLabel, in each branch. I considered grouping the related views in one container so a single call toggles them all. That would mean changing the layout, which is more than this bug needs. The spinner's initial visibility in the XML probably still needs a look, so the first render matches the default state. A test should flip the toggle both ways and check that sportartSpinner always has the same visibility as sportartLabel.